The widget row code that builds each story entry is cluttered with repeated explicit casts to ADMediaNoticia every time it reads an item from the news list. The casts make the title and id lines hard to read. I want that code cleaned up so it reads each item's title and media id directly, while the rows look and behave exactly as they do now.

For each position, the row builder reads the story from _coleccionFeedsEdge.get_listaNoticias() three times: once for the title, once to check whether the title is longer than 65 characters, and once for idMedia() in the tap bundle. Each read casts the element to ADMediaNoticia. The element type of get_listaNoticias() is probably already declared as ADMediaNoticia, so the casts add nothing. Before I drop them I need to confirm that return type. If the list turns out to be raw or typed as Object, removing the casts stops the file from compiling. In that case the proper fix is to type the list, which would be a bigger change.

I'm only removing the casts. Everything else stays as it is: the 65-character cutoff with "..." appended, the "ELENTOLISTA" position extra, and the bundle with "id", an empty "msj" and "inicia" set to true. I could also read the item once into a local variable, but I'll keep this change to removing the casts. A test should check that a title longer than 65 characters still comes out as its first 65 characters plus "...", that a title of exactly 65 characters is left untouched, and that the bundle still carries the item's idMedia().